The click handler for the incident investigation screen's ID dropdown still points at a list and binding that the fragment no longer has. The build fails, and the picker cannot open. It should open the single-select dialog from the fragment's current list and binding.

Right now this branch of ClickActionListener casts the target to IncidentInvestigationFragment. It reads incidentIdList and force-unwraps binding93 to restyle the inner container and title text. It then shows a SingleSelectDialogFragment with that list and an IdSelectionListener. The fragment now exposes departmentList, a non-null ArrayList, and a lateinit binding, alongside colorNormal and colorNormalTint. So the listener has to read those names instead. The other listeners that drive this fragment are being moved to colorNormal, colorNormalTint, colorStateListNormal and ccListCopy in the same way.

Because departmentList is never null, the ?.let guard always runs. The comment about nothing happening while the list is null, which names incidentIdList, will be stale, and the dialog may open on an empty list. I'll change only the references and keep the title string and IdSelectionListener as they are. A test should check three things: a click tints the container and title, the dialog shows departmentList's entries, and the empty-list case opens the dialog rather than doing nothing.